Several test classes each carry their own private helper for walking a view tree and collecting views of a given class. RenderTest has find and collect, GameTest and ShareTest have a find that returns the first match or null, and OfficePoolTest has an all that PoolStandingsTest reaches into. The copies differ slightly in generics and return shape, and one test depends on another test class for a utility. The suite should use one shared way to gather views of a type under a root, so the tests read alike and have no cross-test coupling.

In RenderTest, find(Class) delegates to a static find(View, Class) that builds an ArrayList through a recursive collect. collect adds the view if type.isInstance matches, then descends into each ViewGroup child. The type is unbounded T, so any class could be asked for. The other test classes repeat this idea in their own ways. GameTest and ShareTest return only the first hit, or null. OfficePoolTest's all is called from PoolStandingsTest as OfficePoolTest.all. Keeping several copies invites drift, and having one test class depend on another for plumbing is brittle.

I want one list-returning views(View, Class) on stub.AppRunner, which already serves the tests through texts. A list is the more general shape. The first-match callers become views(...).get(0). That changes their failure on a missing view from a null (and a later NullPointerException) to an IndexOutOfBoundsException, which is just as clear in a test. In RenderTest I keep the instance find(Class) because many calls use it against root(). It now delegates to AppRunner.views(root(), type) and is bounded to T extends View. The calls that pass an explicit subtree, oldTabs and cast, call AppRunner.views directly. The static find(View, Class) and collect go away. The ArrayList and ViewGroup imports in RenderTest may now be unused, and I still need to check whether other code uses them.

The shared helper must keep the current order: depth-first, parent before children, children by index. The tests depend on that order, for example links.get(0) having top 28 and the ordered WeightLayout rows. It should also include the root itself when it matches. No new test is needed. The existing RenderTest, GameTest, ShareTest, OfficePoolTest and PoolStandingsTest cases should pass unchanged.